The date row in SiZhuDateAdapter sets its paint flags with bare numbers, 1 and 8, and needs a comment to say what they mean. The code should state its intent directly, so readers and later edits cannot mistake which bits are set. What the row draws must not change.

In convert, the tvDate TextView gets its current paint flags ORed with the literals 1 and 8. A comment explains that these are Paint.ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG, and that ORing keeps any flags already set. The behaviour is fine. The problem is that the meaning lives in a comment, which can drift away from the values, and a wrong digit would pass review without anyone noticing.

I'll import android.graphics.Paint and use Paint.ANTI_ALIAS_FLAG and Paint.UNDERLINE_TEXT_FLAG in place of the literals. Then the comment only needs to explain why the bits are ORed in rather than assigned. The constants fold to the same values, so the row renders exactly as before, and existing flags are still kept. A check should confirm that, after convert, tvDate's paint flags include both anti-aliasing and underline, and that any other flags it had are still set. The "公历：" label and the formatted date stay as they are. Other adapters may use the same literals and are probably worth a look.